When a serialized LoginResponsibleGambling is missing elements, decoding does not reject the input with a clear missing-field error. Decoding should fail with the standard missing-field exception whenever any element is absent. When all elements are present, it should still build the event.

Right now, deserialize collects each element into a local. It tracks which indices it has seen in the bit mask `local`, which is 0xFF when all eight are read and 0x1 when only name is. After endStructure it passes `local` as the first argument to the LoginResponsibleGambling constructor, along with the values. So whether anything is missing is left to that mask-taking constructor. I want the check to happen here, with nothing depending on that constructor.

My plan is to compare `local and 0xff` against 0xff after endStructure and call kotlinx's throwMissingFieldException with the mask, 0xff and the descriptor. That reports exactly which elements are absent. Then I build the event with named arguments and `name!!`, since name is the non-null one. Note that this makes every one of the eight elements required, the nullable ones included. The sibling serializers need the same treatment with their own masks, for example 0x1ff or 0x3ff. A test should show that full input decodes and that input with only name throws MissingFieldException.